The order details screen for grab-treasure orders no longer builds against the current contact view model and the generated data binding. The "contact service" button and the order details binding need to use the APIs that exist today, so the screen compiles again and keeps its behaviour.

In onContactService the activity calls mContactViewModel.getServiceInfoRequest with a success lambda that opens the mini program's customer service page through SharedUtil.launchMiniProgram. A failure only shows a toast. That request no longer matches what ContactUsViewModel offers. The call that fits is getServiceCustomerCommerce, which takes a leading argument before the callback. This screen has nothing to filter by, so I pass null there and keep the same lambda. I still need to check that this call returns the same service id and keeps servicer_type at 4, as the comment says.

In updateStatusViews the binding is assigned through Kotlin property syntax. Probably the generated binding does not expose a getter Kotlin can pair with the setter, so I call setOrderDetails directly. The binding must still happen before the status branches, so fields refresh even for unmatched statuses.

Other screens need the same kind of update for renamed binding fields and wider access to mDatabind. A test should check that tapping contact still launches the mini program on success and only toasts on failure.